Two things in the level-save plugin do not work as they should. First, `/sls reload` tells an op "重载成功" but does not actually re-read the config file, so edits such as a new `time` value are ignored until a full restart. Second, after a server restart, a player who rejoins should get back their saved level and exp. Both gaps make the plugin untrustworthy for server admins.

Right now the reload branch in onCommand checks `args[0]` equals "reload" ignoring case and `sender.isOp()`, sends the success message and returns. It never touches the config, so `getConfig()` keeps the values from startup. The fix is to call `reloadConfig()` right before the message. I'd rather use Bukkit's own reload than re-parse the file by hand, so `getConfig()` stays the one source for values like `time`. On join, the handler reads `name` and `name+"exp"` from the `fileConfiguration` field and dispatches `sl set`. I'm going to reload that field from `file` with `YamlConfiguration.loadConfiguration` at the top of the join handler, so it reads what is on disk rather than whatever the field happens to hold.

For tests, the reload test should first show that a non-op gets the permission error. Then it ops the player, edits the config between commands (an InputStream whose read writes `time: 5` works as a hook), runs the reload again, and asserts that `getConfig().getInt("time")` is 5. The `me` test should run twice as two separate runs to stand in for a restart, expect the same level 5 and exp 120 output both times, and check that the data file holds "Steve: 5\nSteveexp: 120\n".